The system news request casts the page size to a byte before formatting it into the URL. The cast adds nothing and makes a reader wonder whether the type matters. The request should still ask for 20 items per page, with the size written as a plain number.

The request URL in SystemNewsActivity is built with String.format using Locale.CHINA and two %d placeholders, for pageIndex and for the page size. The page size is written as (byte) 20. The %d conversion accepts a Byte as well as an Integer, and 20 fits in a byte, so the output is "PageSize=20" either way. The cast does not change behaviour. It only makes the reader stop and check whether the server or the formatter needs a byte. The surrounding cleanup follows the same idea: redundant casts are dropped elsewhere too, such as the (long) cast around postId and the Parcelable cast.

So I pass the literal 20, which autoboxes to Integer and formats the same way under the fixed locale. The format string, pageIndex and the locale stay as they are. A test should check that page 2 still builds a URL ending in "PageIndex=2&PageSize=20".